PopupWebview and CommonWebView both copy the same logic for reading the page title and URL from the "mTitle" and "mUrl" intent extras. Every new web screen has to copy it again. Screens launched with those extras should get that behaviour without writing it themselves.

WebPageActivity declares getPageTitle and getPageUrl as abstract. So every subclass has to implement them, and both current ones do it the same way. getPageTitle reads "mTitle" and maps null to an empty string. getPageUrl returns "mUrl" as it is, which may be null. I'll move those two bodies into the base class as concrete defaults and delete the overrides from PopupWebview and CommonWebView. The methods stay protected and overridable, so a screen that needs a fixed title or a computed URL can still supply one. I'm not adding a separate helper because the extras are the contract.

The edge cases carry over unchanged. A missing title gives "" rather than null. The doc comment says null hides the title bar, so with these defaults the bar probably never hides unless a subclass returns null. A missing URL still returns null, and that should close the screen. Tests should pin down both: no "mTitle" extra gives "", and no "mUrl" extra finishes the activity.